The coach-mark overlay view drives its hand bobbing and hole-reveal animations through classes and methods with unclear one- and two-letter names (a class `o`, a helper `a_2`, calls like `f()`, `m()`, `b()`, `c(600L)`, `l()`). Nobody can tell from reading it what is being cancelled, repeated or translated, which makes the tutorial overlays hard to maintain or fix. The animation code in this view, and in the other tutorial and login screens that use the same calls, should use the animation library's readable named API. The visible behaviour, timing and cleanup must stay exactly as they are now.

This view keeps two animators, `handAnim` and `areaAnim`, typed as `o`, and positions the hand icon with static calls on `a_2`. `clear()` and each restart call `f()`, `m()` and `b()` on an animator that is not null. `handAnim()` builds an int animator from 0 to a resized 30, moves `reverseIconViewHand` on every update, sets `a(-1)` and `b(2)`, and starts it with `c(600L).a()`. `areaAnim()` runs a float from 0 to 1 over 600 ms, writes it into `ratio` and invalidates. When `isAnim` is false it sets `ratio` to 1 directly. The logic is sound. The names are the problem: nothing in them says "remove listeners", "cancel", "repeat forever" or "translate X".

From how each call is used, the mapping to the named animation library is clear. `f()` removes all listeners, `m()` removes all update listeners and `b()` cancels. The static `o.b(int[])` and `o.b(float, float)` are `ofInt` and `ofFloat`. `a(listener)` adds an update listener, `a(-1)` sets the repeat count, `b(2)` sets the repeat mode, `c(long)` sets the duration and the trailing `a()` starts it. `l()` gets the animated value. `a_2.g` and `a_2.h` set translation X and Y. The nested `o.b_2` becomes `ValueAnimator.AnimatorUpdateListener`, and the callback parameter type changes with it.

The trap is overloading. `b()` with no arguments cancels, `b(int)` sets the repeat mode and `o.b(...)` is a factory. `a` covers adding a listener, setting the repeat count, starting and (in the motion view) setting an interpolator. I have to map by argument shape, not by letter. Getting `b(2)` wrong as a cancel, or `a(-1)` wrong, would quietly stop the hand from bobbing.

I am renaming in place to the named `ValueAnimator` and `ViewHelper` API rather than adding a thin wrapper around the old calls. A wrapper would keep two vocabularies alive. The numeric arguments stay literal: -1 for the repeat count, 2 for reverse here, and 1 for restart in the motion view, whose comment says it restarts from the beginning. That keeps behaviour byte-for-byte equivalent without adding constants. The casts also have to stay consistent: `Integer` for the int animator behind `handAnim`, and `Float` for the float animator behind `areaAnim`.

The same substitution is needed in `CoachMarkMotion`, `TutorialChat` and `LoginActivity`. TutorialChat and LoginActivity also use an `AnimatorSet` and `ObjectAnimator` in place of `c` and `k`, and TutorialChat uses `playTogether` and the same cleanup calls. The set only removes listeners and cancels, because it has no update listeners. Other files probably use the same calls too and need a search. The build must also resolve the `com.nineoldandroids` packages, which I still need to check in the dependency setup.

Behaviour is what a test should pin down. After `handAnim()` starts, the hand should move by `handX - value` and `handY + value` for LEFT, and by `handX + value` and `handY + value` for RIGHT. It should repeat indefinitely and reverse each cycle, with a 600 ms duration. With `isAnim` false, `ratio` should be 1 at once, and with it true, `ratio` should climb from 0 to 1. After `clear()`, both animators should be cancelled with no listeners left, so no callback touches a released view.